Several lookup methods in AppFragmentPagerAdapter assign a result to a local variable only to return it on the next line. This static-analysis noise clutters the code and hides intent. The methods should return directly, with identical behaviour.

In AppFragmentPagerAdapter, two lookups scan mFragmentTitles. One matches on title and the other on channelKey. On a match, each writes mFragmentTitles.indexOf(data) into the local position and then returns position at once. The write is pointless because nothing reads position afterwards in that branch. Returning the indexOf result directly has the same effect. The fallback return position after the loop stays as it is, so the no-match value, whatever it was set to earlier, does not change. The same cleanup is going into the other classes that carry a "return what you just assigned" pattern, so this file follows that convention.

Rewriting the loop as an indexed for loop would be a larger change than needed. It would also be less obviously equivalent, since indexOf uses equals and could in principle return an earlier equal element. Keeping indexOf preserves that exactly. No tests should change, and existing lookup tests for found and not-found cases should still pass.